Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, fail on timeout" helper, with slightly different timeouts and sleep intervals. I want one shared helper that the tests all use, so the polling behaviour stays consistent and is maintained in one place.

CashOutTest has a private waitUntil(BooleanSupplier) that loops: it idles the main looper, returns if the condition holds, and asserts "timed out" once 10000 ms have passed, sleeping 20 ms between polls. OnlineRoomsTest has the same loop with a 15000 ms deadline and 50 ms sleeps. ServerClientsTest already has a package-private 10000 ms version. The copies drift in small ways, so a fix to one does not reach the others. I make ServerClientsTest the owner: I add an overload that takes timeoutMs, keep the one-argument form as a public wrapper that passes 10000, and have OnlineRoomsTest delegate with 15000.

In CashOutTest I delete the private copy and the BooleanSupplier import, and static-import ServerClientsTest.waitUntil. That import crosses packages (chss.MP vs. chss), which is why the one-argument method has to be public. The two-argument overload stays package-private. This keeps the 10000 ms timeout CashOutTest already used. The poll interval now comes from the shared loop, so it may differ from the 20 ms it had before. That is harmless as long as the cash-out tests still pass. The test classes in the other files that change already get the same treatment.